The bound function-reference classes for FlutterViewModel actions, such as the category selector, are declared against the project's own callback and base-reference types. The Compose UI and view model use Kotlin's standard function interfaces. These references should be ordinary Kotlin one-argument functions, so they can be handed to code that expects those interfaces.

SelectCategoryFunction extends FunctionReferenceBase and implements StringCallback. Its constructor passes an arity of 1, the receiver, FlutterViewModel.class, the name "selectCategory" and a JVM signature that takes a LessonCategory. Its invoke casts its argument to LessonCategory, so the StringCallback type is misleading. The object does not satisfy the Function1 parameter types that the screens and the view model's updater signatures (updateStudio takes Function1) actually use. I will make it extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, add the import, and fix the class comment. I will not introduce a wrapper adapter, because the other references need the same retyping anyway.

The constructor arguments stay the same, and so does the ClassCastException when the argument is a String. The sibling references need the same change: SetQuizOnlyWrong, ToggleBookmark, ClearQuizAnswer, UpdateDoctorQuery, UpdateSearchQuery, and UpdateStudio, including its cast and helper parameter. Some callers still need a look. A test should check that the instance is a Function1, and that invoking it with a LessonCategory reaches FlutterViewModel.selectCategory and returns Unit.